The app still has several separate screens for the main view and the photo viewer (single picture, recent items, general browsing), plus an old settings store and an old path dialog. These are being folded into one main screen, one full-screen viewer and one preferences store. This shared menu click listener still casts its targets to the retired screens and calls the old helpers, so it no longer fits the app. Every menu action should keep working against the consolidated screens and configuration, with no class-cast crashes.

This listener picks both the action and the expected target type from `actionId`, and a wrong type throws. Case 1 casts to `MainActivity` and opens `MainActivity2` through the application context. Case 2 toggles the loop-videos checkbox and saves the new state into a `SettingsStore`. Cases 3, 4 and 5 cast to three separate viewer activities. Case 3 passes the current path to `ActivityUtils.handlePathClick`. Case 4 opens the popup menu anchored on `bottom_viewpager_more`. Case 5 opens a `PathDialog` with a `RecentPathCallback`. Case 6 creates a folder inside `dialog.path`. The default branch calls `prepareStorageAccess` and then treats a non-empty access URI from `getStorageConfig` as permission already granted.

The problem is that `MainActivity`, `ViewPagerActivity`, `ViewPagerOnePictureActivity` and `ViewPagerRecentActivity` are being retired in favour of `MainActivity2` and a single `ViewPagerShowAllActivity`. Every cast to the old classes has to move, or the code stops compiling. After the merge, cases 3, 4 and 5 all expect the same activity type. I keep them as separate cases instead of merging them, because `actionId` is what callers already pass to choose the behaviour. Only the target type converges. The behaviour does not.

Most of the other edits are renames that have to match the surrounding code. The settings type becomes `PreferencesStore` in `app.config`. The folder picker's field is now `currentPath`. The storage access URI is read through `AppConfig.getConfig`, which drops the separate `getStorageConfig`. I could have kept a thin storage-config wrapper, but sibling listeners already use the single config, so one source for the access URI is less confusing. The "non-empty means granted" rule itself stays exactly as it is.

Two calls change in meaning rather than just in name. Case 3 now shares the current path through `sharePath`, where before it called `handlePathClick`. In the default branch, the step before the access check becomes `hideKeyboard`, where before it was `prepareStorageAccess`. In case 5 the renamed `RenameDialog` takes a `ShowAllQueryCallback`, and the path is still captured once so the dialog and the callback see the same value. Case 1 is odd now. The target is already a `MainActivity2`, and the branch still builds an intent for `MainActivity2` from the application context. Whether that self-launch is wanted needs a look, and so does its comment.

Callers have to be checked too. Every place that constructs this listener with ids 1, 3, 4 or 5 must now pass the consolidated activities, or the cast throws at click time rather than at compile time. The sibling dispatchers (`ClickHandler`, `DispatchClickListener`, `ClickDispatcher3`) are moving to the same types, so their ids should line up. The type-mapping comment in `ClickHandler` still names the old activities for ids 2 to 4 and probably needs updating.

Tests should cover a few things. Each `actionId` with a target of its new type must run without a `ClassCastException`. Case 2 must persist the checkbox's post-toggle value under "loop_videos". Case 6 must create the folder inside the picker's `currentPath`. In the default branch, a non-empty access URI from the shared config must invoke the callback with TRUE and show no dialog.